The restart lambda ScreenContent2 is meant to redraw the job map screen, but today it calls GroupLogic.renderContent, and it holds its form state as a MaterialsSource. When Compose recomposes that scope, the wrong content is rendered, or the arguments do not fit the screen they belong to. The lambda should re-invoke the job map screen with the same captured arguments and flags, and hold its form state as the map region type that screen expects. Then recomposition reproduces the screen that first ran.

ScreenContent2 is a Function2 restart lambda. It captures a long list of screen callbacks and values: screenState, the on* handlers, title, epoch, enabled, modifier, kind, extra, variant and more. On invoke it computes kindFlags with BitUtils.updateChangedFlags(this.kind), passes extra and variant through unchanged, forwards everything to GroupLogic.renderContent, and returns Unit.INSTANCE. The captured formState field and its constructor parameter are typed MaterialsSource. The callback names point to the job map screen: location select and clear, tags, salary, photo add, preview. So the delegate is the wrong function, and the formState type does not match that screen's region argument.

The smallest fix is to point invoke at JobMapScreenKt.JobMapScreen and retype formState, in both the field and the constructor, to MapRegion. Everything else stays as it is: the argument order, the composer, changedFlags, maskFlags, changedFlags2, kindFlags, extra and variant. I am not adding a cast at the call site, because the holder should carry the right type and construction sites should be checked by the compiler. Any place that builds ScreenContent2 probably now has to pass a MapRegion, so I still need to look at those callers, most likely inside JobMapScreen's own end-of-restart-group code. I also need to confirm that JobMapScreen's parameter list matches this argument order exactly, including the trailing kind, extra and variant slots.

A kind value that wraps to negative after the byte is widened to int still goes through updateChangedFlags. A test should build ScreenContent2 with a MapRegion, invoke it with a composer, and check two things: that JobMapScreen receives the same captured values, and that the result is Unit.